getNowTimeZoneDate(float GMT) should return the wall-clock time at GMT hours from UTC. Today it seems to give UTC for every input, including half-hour offsets like 5.5 and negative offsets. Whole, fractional and negative offsets should all give the right local time.

Right now the method builds a zone ID by joining "GMT+" with the float, so it produces strings like "GMT+8.0", "GMT+5.5" or "GMT+-5.0". As far as I know, TimeZone.getTimeZone only accepts custom IDs with whole hours, or hours and minutes with or without the colon. When it does not recognise an ID it quietly returns GMT, so the formatter probably writes UTC wall-clock time whatever offset the caller passes. A negative value could never have worked anyway, because of the hard-coded plus sign.

Fixing the string by splitting the float into sign, hours and minutes would work but is fiddly. A SimpleTimeZone built from the raw offset in milliseconds, (int)(GMT * 3600000), needs no ID parsing, handles the sign by itself, and covers 5.5, 5.75 or -3.5 directly. Quarter-hour and half-hour values multiply out exactly. Odd fractions are truncated to the millisecond, which is harmless. I should update the Javadoc to describe the float as hours ahead of UTC. A test should check 8, 5.5, -5 and 0 against a UTC reading of the same instant, allowing for the second boundary. It is probably worth checking whether callers were compensating for the old UTC behaviour.